MakingClickListener is hard to read. Its constructor parameters are named `callback` and `i`, and onClick first copies the fields into local variables before switching on them. The names should say what each value is, so the dispatch between MakingActivity and CountStyleView can be followed at a glance. Behaviour must not change.

Right now MakingClickListener takes a KeyEvent.Callback called `callback` and an int called `i`, and stores them in the final fields `target` and `type`. onClick then copies those fields back into locals named `i` and `callback` and switches on the local. Case 0 casts the target to MakingActivity and calls onUndoClick. Every other value goes to the default branch, which casts to CountStyleView and calls onStyleClick. The copying adds nothing, because the fields are final and the locals only hide their meaning. I'll rename the constructor parameters to `type` and `target`, drop the locals, and switch on the field directly. The neighbouring listeners get the same cleanup so they all read alike.

This is a pure rename. The branches, casts and the default fall-through for any non-zero type stay exactly as they are. That includes the cast failing if the target's class doesn't match the type. A test should check that type 0 still calls onUndoClick and that other values, including negative ones, still call onStyleClick.